During the call market, the projected-close cell in the security info grid misbehaves. It gets written by the normal display highlight and then by the call-market blink or clear on every update, so it can flicker or show a stale value. When the projection is zero, the value is written first and only cleared afterwards. Only one path should own that cell at a time. Separately, the warrant-underlying lookup reuses an unrelated variable and should stop doing that.

Right now the projected-close update always calls dpHighlight.displayField(compare, 1, 4) first. Only after that does it check sec.getMkstatus().isCallMarket(). In the call market it then either calls callHighlight with mark 'A' when sd.getProjClose() > 0, or calls clearHighLight() and nulls the grid cell. So every call-market tick writes the cell twice through two different highlight mechanisms. A zero projection paints a value that is wiped immediately. The two highlighters probably fight over the cell's colour and blink state. The fix is to make the branches exclusive: dpHighlight only outside the call market, callHighlight or clear inside it. I considered keeping the unconditional write and having callHighlight override it, but the clear branch proves the early write is pointless there. The compare.compareT and compare.setText preparation stays ahead of the branch, because both paths need the formatted text. I also update the comment so it describes the exclusive branching.

In the warrant section, the underlying security lookup assigns into sc, which is probably used elsewhere in the method for another security. I'll give the underlying its own local, underlying, so sc isn't clobbered. Only lastSecLocal should be affected. A test should check three things. In the call market, dpHighlight is never invoked for cell (1,4). A zero projection leaves the cell null. Outside the call market, the normal highlight still runs.